Comparing two GameCategoryInfo objects with equals throws a NullPointerException when icon, gametype or name is null on the left-hand object, which is possible for JSON-parsed data. Equality should handle missing values in these fields, the way it already does for the other string fields.

Right now GameCategoryInfo.equals compares icon, gametype and name by calling .equals on this object's field. The comment above it assumes these three are never null here. Every other string field, such as tab_id, cover, h5url, realGameType and realName, already goes through Objects.equals. Because the class is a JsonModel, fields missing from the payload probably end up null. A list diff or equality check then crashes when it reaches such a field on the left-hand object, instead of just comparing.

I'll switch those three comparisons to Objects.equals so all string fields are treated the same way. I'll also replace the outdated comment with one saying all strings accept null on both sides. Guarding with explicit null checks would also work, but it would be inconsistent with the surrounding code. The primitive comparisons stay as they are. I should check that hashCode also tolerates null in these fields, probably via Objects.hash. A test should show that two instances with null icon/gametype/name are equal, that null versus non-null is unequal, and that neither case throws.